Everywhere a weather list adapter is built, the code first copies each data array into a capitalised local (Mtitle, Minfo, Rain, Temper, Good, Rsid) and then passes the copies to the constructor. These copies do nothing and clutter several activities. Adapters should be built directly from the existing arrays, with the screens behaving exactly as they do now.

In the tomorrow forecast screen, the adapter is built in two places. One is inside the runOnUiThread block after inform_weather fetches fresh data. The other is in the offline branch after old_inform_weather parses the cached page. Each time, the code declares CharSequence and int array locals that only point at the same arrays as mtitle, minfo, rain, temper, good and rsid. It then passes those locals to tomorrow_adapter. Assigning an array to another variable copies the reference, not the contents, so the adapter already gets the very same arrays. The locals are pure noise.

I'll pass the original arrays straight into the constructor. I must keep the argument order exactly, because the constructor takes temper before rain while the declarations list rain first. The same pattern shows up in the today, week and choose-area activities, so I'll clean those up the same way to stay consistent. Behaviour can't change, so no new test is needed. The thing to check is that the tomorrow and today lists still show temperature and rain in the right columns on both the online and offline paths.